The public fields on TextureFilter have misleading names. `frameBuffer` actually holds a BlendGroupFilter, the blend group that gets added to the filter chain, and not a frame buffer. `bitmapCache` actually holds the LookupProperty configuration, not a bitmap cache. Anyone reading FilterTextureConverter.applyConfig or TextureFilter.onDestroy is pushed toward the wrong idea of what each object is and who owns it. The fields should be named for what they hold, so this code can be read and changed without guessing. Behaviour must stay exactly the same.

Today TextureFilter exposes `frameBuffer` typed as BlendGroupFilter and `bitmapCache` typed as LookupProperty. FilterTextureConverter uses both heavily. It assigns a fresh LookupProperty into `bitmapCache` when it builds the texture filter. In applyConfig it reads `current.frameBuffer`, creates and inits a BlendGroupFilter if the object is not valid, stores it back, then walks `pipeline.filters` and `mergedFilters`. Finally it stores `config` into `bitmapCache`, and it adds `frameBuffer` to the target only when `bitmapCache.lookupName` is non-empty. The names come from no real concept. A reader sees "frameBuffer" and expects a GL FBO with its own lifecycle, and sees "bitmapCache" and expects pixel data. The locals `intensityBitmapFilter1` and `intensityBitmapFilter2` make this worse, because one is the blend filter and the other is the lookup name string.

I'll rename the fields to `blendFilter` and `lookupProperty`, and the two locals to `blendFilter` and `lookupName`. Adding comments or wrapper getters instead would leave the misleading public names in place. The fields are public, so every access must move with them. That includes TextureFilter.onDestroy, which should still call GlUtils.release on the blend filter and only null out the lookup property reference. Other classes that touch these fields probably exist and still need a look so the build stays consistent.

Nothing in the logic changes. The validity check, the lazy init of the BlendGroupFilter, the clearing of the result lists, and the empty-lookupName guard all keep their current conditions. A test should pin that down. After applyConfig with a non-empty lookupName, the blend filter is added to the target's filters, and with an empty name it is not. The target's `lookupProperty` should be the passed config. After onDestroy, `lookupProperty` should be null.